In MandateMethods, the request methods ListProject, ListMandate, ModifyMandate and ListMandateDetails take their first two arguments as "UserCode" and "password". Those values are actually sent as the "UserId" and "SessionKey" fields of the JSON request. Anyone reading or calling these methods is led to pass a login password where a session key belongs. The parameter names should describe what the values really are: a user id and a session key. Behaviour, argument order and the JSON sent to the server must stay exactly as they are.

Each of these four static methods builds a JSONObject. It puts its first parameter under "UserId" and its second under "SessionKey", then, except in ListProject, adds the mandate- or project-specific fields. After that it wraps the JSON string in a Hashtable under "JsonRequest" and hands it off with the ApiDataInterface callback. The problem is only in naming. The second parameter is called password but is used as a session key, and the first is called UserCode but is used as a user id. That mismatch invites callers to pass the wrong credential, and anyone reading the code has to trace through the put calls to see what is really sent.

I'll rename the parameters to userid and sessionkey and update the two put calls in each method to use the new names. The JSON keys "UserId" and "SessionKey" stay unchanged, so the wire format is identical. I'll apply the same two lowercase names across all four methods rather than renaming just one. The other parameters, such as MandateId, MandateUserId, MonthId and ProjectId, keep their existing capitalised style. Restyling every parameter would widen the change without fixing any real confusion. I'm also not adding a wrapper type for credentials. That would force every caller to change, and the goal is only to make the current signatures say what they mean.

Java parameter names are not part of a method's call signature. Types, order and count stay the same, so existing call sites compile untouched and need no edits. Probably worth a quick look at the earlier method at the top of the class, before line 37, to check whether it uses the same misleading names and should be made consistent. Any javadoc or comments elsewhere that mention "password" for these methods would also need a look.

A test should pin down that each method still produces JSON whose "UserId" equals the first argument and whose "SessionKey" equals the second. It should also check that the remaining fields are present under their existing keys. Capturing the Hashtable's "JsonRequest" value through a stub would show the payload is unchanged.